Several classes in search, route and map-gesture code do their constructor null checks and field equality through small package-local "Checks" helpers, and different packages each have their own copy. SearchProperties is one of them. All of these classes should use the one standard Kotlin runtime helper for this instead. Each class must keep its exact behaviour: the same parameters are rejected when null, under the same names, and equality gives the same results. With one shared helper, the duplicated copies no longer have to stay in step.

SearchProperties currently imports app.checks.Checks. Its constructor rejects a null searchApiKey, searchApiParameters or commands through Checks.checkNotNullParameter, and writeToParcel checks the parcel under the name "out". Its equals compares the key, the parameters and the command list with Checks.areEqual, and compares units with SpeechLanguage.areEqual. The sibling classes have the same pattern, but they import app.checks.Checks, runtime.Checks or lang.Checks depending on the package. So the same small helper probably exists several times. I want every caller on kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and a null-safe areEqual.

I considered keeping one project-level Checks as a shared facade that delegates to the runtime. That still leaves an extra layer to maintain for no gain, so the call sites use Intrinsics directly. Each call maps one to one and keeps its argument names, including the "out" label in writeToParcel and the "coordinate" label that the gesture events use for their geoPoint argument. The units comparison stays on SpeechLanguage.areEqual, because that is a deliberate domain comparison and not one of the generic helpers. The parcel write order is left as it is.

The same swap is needed in SearchApiParameters, InstructionPoint, TextWithPhonetics, both gesture event classes, MetaDataAttribute and the other users of these helpers. After that, I still need to check whether any callers of the old Checks classes remain before they can be deleted. I also need to confirm that the exception Intrinsics throws for a null parameter is the type any callers or tests expect. Tests should pin down three things. Null arguments to these constructors must still throw and must name the parameter. Equals must treat two nulls as equal and a null and a non-null as unequal. A SearchProperties parcel round trip must still produce an equal object.